The selection view sets up its paint and handles touch events using bare numbers: a paint flag of 1, a colour of -1, a layer type of 1, and action codes 1 and 3. Comments have to explain what each number means. That makes the code hard to read and easy to break when someone edits it. The same habit shows up elsewhere, for example an ad view made visible with 0. Replace these literals with the framework's named values, without changing behaviour, so readers can see what each value means and the explaining comments can go.

Right now the SelectionView constructor builds its Paint with `new Paint(1)`, sets the colour to -1, and calls `setLayerType(1, this.paint)`. Comments spell out that -1 is opaque white and that layer type 1 is software rendering. In the touch handler, `motionEvent.getAction()` is compared against 1 and 3, with a comment saying these are ACTION_UP and ACTION_CANCEL. Every one of these numbers has a constant in the framework. The code works, but the meaning lives only in comments that can drift from the code. I want to swap in `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE`, `View.LAYER_TYPE_SOFTWARE`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL`. That needs an import for `android.graphics.Color`.

Each constant has the same value as the literal it replaces, so behaviour does not move. The one comment worth keeping in a shorter form is the note that the shadow layer is drawn for non-text shapes only under software rendering. It explains why the software layer is set at all, which the constant name does not say. `Integer.MIN_VALUE` as the shadow colour stays as it is, with its comment.

I am not switching the action checks to `getActionMasked()`. That could change how multi-pointer events behave, and this is meant to be a readability change only. I will leave the existing logging and logic alone too, including the ACTION_CANCEL branch that replaces sourceBitmap with the capture.

The same cleanup belongs in other places. In ActivityLifofquotes, `setVisibility(0)` becomes `View.VISIBLE` and the comment loses its note about 0. Other files probably have similar literals, and those still need a look. A test here would mainly confirm that nothing changed: drawing with a swipe still shows a dashed white outline with a shadow, and lifting or cancelling the touch still runs the same branches as before.